The device lookups in the devices provider interface (Z-Wave device, Z-Wave sub-device, TWR) declare a nullable Single result. RxJava 3 Singles never emit null, so the types mislead callers into null checks. The signatures should state what the lookups actually emit.

Right now getZWaveByIdSingle, getZWaveSubDeviceById and getTwrByIdSingle in IDevicesProvider return Single<ZWaveDevice?>, Single<ZWaveSubDevice?> and Single<WirelessDevice?>. DevicesProvider builds each one with Single.fromCallable around DbModel.byId. In RxJava 3 a Single cannot emit null. If the callable returns null, which probably happens when no row matches, subscribers get an error and never a null item. So the nullable type argument does not describe the real behaviour and pushes null handling into callers such as SetDeviceStateUseCase. I am making the type arguments non-null in the interface and in DevicesProvider. I am not wrapping the result in Maybe, because callers already expect a Single and treat a missing device as a failure.

Alongside this, callers need to use the parameter names the provider and dismiss-progress APIs probably declare (newValue, modelId, delayMilliSec, subDeviceCommandClass, value). The SortedDevice construction also moves to modelId, iconResId, isKey and parentNumber. Any remaining `?.` or null checks on these lookups should be reviewed. A test should check that an existing id emits the device and a missing id ends in onError.